The consent error dialogs on the splash screen pull their title, message and retry button text from string resources named `there`, `ll` and `q`. Those names say nothing about what the strings hold, so the dialogs are hard to maintain and hard to localise. They need descriptive names.

The splash screen has two places that show a non-cancellable AlertDialog after a consent problem. One retries by calling requestConsent(). The other calls recreate(). Both build the title, message and positive button from R.string.there, R.string.ll and R.string.q. From the code alone I cannot tell what text those IDs map to, and anyone translating or editing the dialog faces the same problem. The same cleanup is under way elsewhere: SaveActivity's `x` becomes appNotInstalled, and the save tasks and fragments move to names like savingMessage and premiumColorsTitle. I will follow that pattern and use consentErrorTitle, consentErrorMessage and tryAgain.

Both dialogs share the same three strings, so I rename them in both places and leave the click handlers, the cancellable flag and the flow alone. The string definitions in the values files, including any translated copies, have to be renamed to match, or the build breaks. I still need to search for any other users of `there`, `ll` or `q`. There is no behaviour to test. A build plus a quick check that both dialogs show the same text as before is enough.